The epaper automatic-deletion settings screen no longer builds against the current view model and shared text component. It should compile again and look as before: the description header and the list of deletion options, with the header shown even before any state arrives.

The composable collects `viewModel.viewStateStream` with `collectAsStateWithLifecycle()` and no starting value, then passes `style?.label` to `StyledText` under a `style` argument. Both calls now seem out of step with their APIs. The stream probably no longer exposes a current value, so collecting it needs an explicit initial state. `StyledText` appears to take its label style as `labelStyle`. The image viewer is being updated for renamed view model methods in the same way, so this looks like one API rename across several screens. I'm only adjusting callers, not reshaping the screens.

For the initial value I use `EpaperAutomaticDeletionViewModel.ViewState(emptyList())`. Until the first emission, the `LazyColumn` renders just the description item and no option rows. An empty list also avoids the duplicate `hashCode` key issue noted in the comments. Both `StyledText` calls, the header and the per-option label, need the new argument name. A missing `styleFactory` still gives a null style through the safe calls. A test should check that the header shows with no options before state arrives, and that options appear once the stream emits.